Disposing the effect that owns a sheet dialog only works when the dialog is one specific dialog class. Other dialogs built on the AndroidX activity dialog type should be dismissed and cleaned up the same way when the effect leaves composition.

In DisposeAction, the branch for case 3 casts its target to q3_2. It then calls dismiss() and runs sheetDialog.i.e() as cleanup. If the target is a dialog that is not that exact class, the cast probably throws instead of dismissing. I want to widen the cast to androidx.activity.ComponentDialog, so any dialog of that family can be disposed. I prefer this to adding a separate instanceof branch for each dialog type. The dismiss-and-cleanup steps are the same for all of them, so one wider type keeps the branch simple.

I still need to check that the field i and its e() method actually resolve on ComponentDialog and not only on q3_2. I also need to check that q3_2 is a ComponentDialog subclass, so existing callers keep working. The q3_2 import is replaced; I should confirm nothing else in this file uses it.

The other cases, including the view listener removal in the case before it, stay as they are. A test should dispose case 3 with a plain ComponentDialog target and check that the dialog is dismissed and the cleanup on i runs. It should repeat this with a q3_2 target to confirm nothing regresses.